In the profile picker, the spacing between profile tiles gets larger each time the profile list reloads, because the grid spacing is applied again on top of the spacing already there. The layout should keep the same spacing no matter how often the list loads.

In ProfilePickerFragment, the block that finishes loading builds a new CustomGridLayoutItemDecorator from the horizontal and bottom offsets and calls mRecyclerView.addItemDecoration, then hides the loading view. Nothing ever removes the previous decorator. That block probably runs each time the observed profile data changes, so the RecyclerView keeps collecting decorators and their offsets add up. I will keep a nullable field holding the decorator last added. Before adding a new one, I remove the old one if it exists, then store the new one in the field. I could instead create the decorator once and skip any later add. But rebuilding it each time keeps it in step with the offset values computed in that block, so I prefer replacing it.

The first load is an edge case, since the field is still null and nothing is removed. A test should load the list more than once and check that the RecyclerView's itemDecorationCount stays at one and that the tile offsets don't change.